The mode header at the top of the editor's lazy list is drawn through an icon-circle component rather than the grouped section container that lays out the other section items. It should use the grouped container, still shaped as the TOP of its section, so the section looks consistent. This file should also import Function3, Intrinsics and Unit from the standard Kotlin packages, like its sibling list-content classes.

Right now TopItemContent's invoke checks the item scope for null. It then calls composer.shouldExecute with the flag bits and either skips to the group end or builds a composable lambda under key 1683256195. That lambda wraps ModeHeaderContent(count, header) and goes to ComposeComponents.IconCircle with ItemPosition.TOP, null, 0L and 3078. The header item is therefore rendered as a circle, not inside the container the grouped rows use. I'll keep everything about the call except the target: same key, ItemPosition.TOP, the null and 0L arguments, and 3078. The content lambda becomes ContentLambda, which takes the same count and header, and the container becomes GroupedItemContainer. I need to check that both accept these arguments.

The position stays TOP whatever count holds, as the comment says. So a test should check that the header gets the TOP shape at small counts such as 0 or 1, and that the skip branch still calls skipToGroupEnd. The imports move to kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and kotlin.Unit, matching RowListContent, SliderItemContent and MosaicListContent.